The loyalty card screens get their view models from the plain Compose view model factory. That factory cannot supply view models whose dependencies are injected by Hilt. The add/edit card screen and the vendor loyalty card need to get their view models with those dependencies in place, so they stop failing or running half-wired.

Right now AddEditLoyaltyCardScreen builds AddEditLoyaltyCardViewModel and VendorsViewModel through the default `viewModel<T>()` helper. VendorLoyaltyCard does the same for LoyaltyViewModel. That helper only knows how to call a no-arg constructor, or to use whatever factory the owner supplies. Once these view models take injected constructor parameters, which is probably the reason for the move, the default path can't create them. The fix is to use `hiltViewModel<T>()` from androidx.hilt.navigation.compose in each place. That helper resolves the Hilt factory and scopes the instance to the current navigation back stack entry or activity. Writing hand-made factories would be the other route, but it duplicates what Hilt already gives us.

The composables change only in how they get their view models. Other parts of the move still need checking. The view model classes likely need @HiltViewModel with @Inject constructors. The hosting activity needs @AndroidEntryPoint. The module needs the hilt-navigation-compose dependency. A test should show that each screen resolves its view model under Hilt. It should also show that calls within one back stack entry share a single instance.